The method in BleTestFragment that builds the test menu list uses local variable names that no longer describe their items. Examples are menuItemAlarm, menuItemAlarm22 and so on up to menuItemAlarm22222222222, menuItemGetHearName for the heart-rate check, menuItemlinkLoss for battery level, the misspelled locakUpgrade* family, and nordicDfu for a reset entry. This makes the list hard to read and easy to get wrong when adding or reordering entries. Each local should be named after what its menu entry does. Titles, icons, click handlers and menu order must stay exactly as they are.

The method builds a List of MenuItem2 for the BLE test screen. For each entry it creates a MenuItem2, sets an icon resource, sets a Chinese title, attaches a click handler constructed with this, and appends it to menuItems. Many of the locals are leftovers from copy and paste. menuItemAlarm22222 holds the "获取SN" entry with SnQueryClick. menuItemlinkLossBond holds the Nordic version query. menuItemGetpulsecount holds the RSSI read. menuItemDis holds activation. locakUpgrade is both misspelled and tells nothing apart from its siblings. The names also fail to track the handlers, and the handler classes are already well named: MotorOnClick, CapCalSetClick, StepQueryClick, NordicResetClick.

I will rename each misleading local to match its handler. That gives scanItem, connectParamsItem, heartRateItem, rssiItem, motorOnItem, motorOffItem, capCalItem, incomingCallItem, incomingCallClearItem, snItem, dataSetItem, dataQueryItem, activateItem, nordicVersionItem, efm32VersionItem, alarmItem, batteryItem, stepQueryItem, stepSetItem, nordicResetItem, and bluetoothRestartItem. Then upgradeFileItem goes with ServerSyncStarter and deviceVersionItem with DeviceVersionClick. The local-upgrade group becomes localUpgradeBleItem, localUpgradeEfmItem, localUpgradeCBleItem and localUpgradeSBleItem. The FitbandS EFM entry uses FirmwareUpgradeClick, not a "Local…" handler. For that one I take the name from its title, localUpgradeSEfmItem, so it reads as the fifth member of the group.

The repetition suggests a bigger refactor, such as a helper taking icon, title and handler, or a table-driven list. I am not doing that here. The goal is readability with zero behaviour risk. A pure rename keeps every setter call, argument and add call in place, so the result is easy to review line against line.

Several locals already have acceptable names, and I leave them alone: menuItemDisable, menuItemDisconnect, menuItemMac, setLongSitting, nordicAssist, nordicEndDfu and open. The same goes for the capitalised LoggedUserSend and TimestampSend, even though their casing is unusual. Touching those widens the change without fixing anything misleading. That split is a judgement call, and I keep it narrow on purpose.

There is one edge case to check. None of the new names may collide with another local in the same method or shadow a field the method reads. Every local here is declared once and used only within its own five-line block, so scope is simple. The rename must also stay consistent across all five uses in each block, or the build breaks. These are method locals, so nothing outside the method refers to them. No other file needs to change, and no resources or strings move.

Behaviour should not change, so a test would pin down that the returned list is identical to before. It should have the same number of items in the same order, and each position should carry the same title, icon resource and click handler class. Asserting the title sequence plus the handler type per index would catch any mix-up among the many similar entries. The most likely slips are the two incoming-call entries and the upgrade group, where neighbouring names are close.